Several data wrapper classes in the driver cast values to the type they already have. Examples are `(byte[]) this.data`, `(Date) getDate(...)`, `(Time) getTime(...)`, `(String) text` and `(Calendar) super.connection.calendar`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the fields might hold some other type. I'd like these redundant casts cleaned out of `SybaseDateTimeTzData` and the related data classes (binary, variant, string, date and byte-array data) so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly as it is.

In `SybaseDateTimeTzData`, `this.data` is cast to `byte[]` in several places: in `getBytes`, in the truncating byte getter, when building the `ByteArrayInputStream`s over the first `dataLength` bytes, and when reading the trailing offset bytes in the datetime decoding. The zoned date and time getters cast the results of `getDate` and `getTime` to `Date` and `Time` before passing them to `adjustDate` and `adjustTime`. The decoding also casts `super.connection.calendar` to `Calendar` for a `set` call, while the next lines call `get(Calendar.YEAR)` on the same field with no cast at all. That mismatch suggests the field is already a `Calendar`. The same pattern runs through `BinaryData`, `VariantData`, `VariableBinaryData`, `ByteArrayData`, `BinaryBaseData`, `StringData2` and `DateData2`.

These casts are probably leftovers from when the fields and return types were declared more loosely. Now that `data`/`bytes` are `byte[]`, `text` is a `String`, `date` is a `Date`, and `getDate`/`getTime` return `Date`/`Time`, each cast is an identity conversion. The compiler is the real check here. If any field or method is still declared as `Object` or a supertype, dropping the cast will fail to compile. So I'll build after each file rather than trust my reading. It still needs a look whether any of these classes shadows `data` or `bytes` with a field of another type.

I'm removing the casts rather than hiding the warnings with `@SuppressWarnings` or a lint setting. Suppressing would leave the misleading hints in place. I'm also not reaching for broader refactors, such as pulling the repeated stream-wrapping code into `BaseData`, even though the duplication invites it. That would change structure, and this pass should be purely cosmetic. For the same reason I'm leaving the existing semantics alone. `getBytes` still returns the internal array without a null check or copy. The stream getters still read `dataLength` or the full array length exactly as today. The Gregorian calendar setup in the datetime decoding is untouched. Other files in the data package with the same pattern should get the same treatment so the package is consistent.

An identity cast on a reference does no conversion and does not throw on null, so removing it changes nothing at runtime, null values included. The existing tests for these getters should pass unchanged. A test should pin down the zoned date/time conversion in `SybaseDateTimeTzData`, including a negative offset such as the `0xC4 0xFF` case. It should also cover the truncating byte getters at their limit and at -1, and the stream getters' reported lengths. That way any accidental behaviour change during the cleanup would show up. The build itself should also come out free of redundant-cast warnings for these classes.